When a new fee-definition record is inserted through insertOneAjAjfydy, the modifier name is never written, though the registrant name, registration time and modification time are. Inserted rows should record modname too, so audit fields stay complete and consistent from creation.

The @Insert annotation on insertOneAjAjfydy lists the columns that SqlInsert writes. That list ends with modtime, regname and regtime, and the comment above it says openly that modname is left out. So a freshly inserted aj_ajfydy row gets a modification time but no modifier name. The fix that fits the declarative style is to put modname in the column list, next to modtime, and correct the comment to match. I don't want to patch the value in afterwards through a separate update.

Callers probably need to supply a modname value in the TxnContext on insert. I still need to check whether SqlInsert tolerates a missing value, and whether the table column allows null. The column also has to exist with that exact name. A test should insert one record with modname set and confirm it is stored alongside modtime, regname and regtime.